The Settings screen's analytics code uses unclear single-letter types and methods (`com.google.android.gms.analytics.u`, `tracker.a(...)`, `r().a()`). It should use the analytics library's public, readable API so the screen-view tracking is understandable and builds against the library. Other activities need the same cleanup.

In `SettingsActivity` the tracker field is declared as `com.google.android.gms.analytics.u`. In `onResume`, the code logs "Setting screen name: Setting", calls `tracker.a("Setting")`, then calls `tracker.a(new com.google.android.gms.analytics.r().a())` before `super.onResume()`. Reading the calls, the first probably sets the screen name and the second probably builds and sends a screen-view hit. The names make this impossible to confirm or maintain.

I'll type the field as `Tracker` and express the same two steps with public calls: `setScreenName("Setting")`, then `send(new HitBuilders.ScreenViewBuilder().build())`. The log line and the call to `super.onResume()` stay where they are. The same pattern appears in `SecurityQuestion`, `PincodeActivity`, `RecordSoundActivity` and `NewEventActivity`, so I'll apply it the same way there. `RecordSoundActivity` and `NewEventActivity` also have cryptic `android.support.v7.a.t` dialog builders, which become `AlertDialog.Builder` calls. The place where `tracker` is assigned still needs a look, to confirm it yields a `Tracker`. A check should pin down that resuming Settings sends one screen view named "Setting".